The app-wide constants class and its fields have meaningless names such as ts1, b, g, U and x0. Call sites like the permission screen's storage check are hard to read and easy to get wrong. The constants should carry descriptive names so that their purpose is clear wherever they are used.

PermissionMgrActivity.onResume goes through ts1.b and ANDs together checkSelfPermission results to decide whether storage counts as granted. From that line alone, nobody can tell that ts1.b holds the read and write external storage permissions. The constants class has doc comments, but the names at the use sites carry none of that meaning. I am renaming the class and its fields to say what they hold, rather than adding wrapper accessors or comments at each caller. Wrappers would leave two names for one thing, and comments drift.

This is a rename only. The values, the permission array order and the granted/denied text logic stay the same. Every reference across the project has to move with it, including MainActivity's storage permission request and the tests that clear and fill the save folder and grant permissions. The other cryptic helper classes probably need the same treatment. The existing tests that compare the requested permissions against the constant should still pass without any change in behaviour.